On the review screen, image components and question-option components do not render their content correctly. The image is read from a field that does not match the component's declared property. The subtitles and descriptions of question options are never looked up from the component's own data. Images and option texts should come from each component's configured resources.

In the composable that renders review components, the image branch passes image.imageRes to fh.b_2.q. ImageComponent declares its resource as imgRes, though, with paddingValues alongside it, and both are now @JvmField so Java callers can read them as fields. The question branch has a similar problem. It resolves titles from question.options.titlesRes, but labels and descriptions come from ResourceStrings.stringArray(composer) with no argument naming which array to load. That means the subtitles and descriptions are not tied to the question's options at all. My fix reads image.imgRes directly and pulls titles, subtitles and descriptions through the options accessors getTitles(), getSubtitles() and getDescriptions(). Each one is passed into the matching ResourceStrings call, with the composer kept as the other argument.

I still need to confirm that the options type exposes those getters and that ResourceStrings.stringArray has a (resource, composer) overload. I also need to check how that overload behaves when an option has no subtitles or descriptions. The spacing logic based on optionVersion stays as it is. A test should render a question with distinct subtitle and description arrays and check that each label and description lines up with its option. It should also check that an image component draws its imgRes.